The address picker calls EventBus, the multi-state container and RxPermissions through short, unclear names. These names are not the libraries' public API, so the screen is hard to read and probably won't build against the real libraries. It should post the chosen address, switch between the success and empty states, and request location permission through the libraries' real calls, with behaviour unchanged.

Right now ChooseAddressActivity posts the AddressBean with EventBus.getDefault().l(...). It switches the MultiStateContainer with classes named f.u0.a.h.c and f.u0.a.h.a, and asks for location through RxPermissions(...).p(...).w { }. From how they are used, l is the post call, c and a are the success and empty states, and p and w are a per-permission request followed by a subscription. I map them to post, SuccessState, EmptyState, requestEach and subscribe. It has to be requestEach, not request, because the callback reads granted.granted, which means it gets a Permission object rather than a Boolean. Other screens use the same container states and RxPermissions, and they need the same renaming, including their imports, so the project compiles consistently.

The logic stays exactly as it is. The address string is still city, district and snippet joined with nothing in between. The container still depends only on whether the current page has more than zero POIs. The permission arguments are passed through untouched. A test should check three things: picking a POI posts an AddressBean with its coordinates, a page with no POIs shows the empty state while a non-empty page shows the success state, and granting permission goes down the granted branch.